In BrideRoAction and several neighbouring action and view-model classes, the state holders are typed as `h_2`. That name says nothing about what the type is. The fields behind `dialogState`, `state`, `popupState`, `driftState` and `mutableDialog` are plainly mutable state flows: they are read with `getValue()` and updated through compare-and-set or direct assignment. The type name should make this obvious, so that someone reading the retry loops and dialog resets knows at a glance what kind of object they are working with. Behaviour should stay exactly the same.

Today BrideRoAction's `invoke` switches on `actionId`. In cases 0 and 1 it takes `viewModel.dialogState`, and in the later cases it takes `viewModel.state` or `brideRoViewModel2.state`. It stores each in a local declared as `h_2`, then loops. Each pass reads `getValue()`, builds a new value and calls `g(old, new)` until that returns true. The variables are already named `mutableStateFlow`, `mutableStateFlow2` and so on, so the role is clear, but the declared type `h_2` contradicts that and tells a reader nothing.

I want the type itself to say what it is, so I will refer to it as `MutableStateFlow` from the same `kotlinx.coroutines.flow` package. I could add a comment on each declaration or rename only the locals, but the locals already carry the meaning, and comments would repeat at every use site. Naming the type once fixes every declaration. Method calls stay as they are: `g`, `k`, `getValue` and `getClass` keep their current names, so the update logic and its retry semantics are unchanged. The cast to BrideRoDetailsState and its ClassCastException risk stay as they are too.

This can't stop at one file. The same import and declarations appear in CandleSubscriptionAction, DriftHomeAction, DriftSubscriptionAction and CaseConfirmationAction, and in the fields and constructor locals of EditProfileViewModel, where `u_2.c(...)` produces the flow. Every importer of `h_2` has to move together or compilation breaks, so I still need a project-wide search for leftover references. Since behaviour doesn't change, the test is simply that everything compiles and the existing dialog-reset and state-update paths give the same results as before.